The home screen adapter uses raw numeric literals wherever it needs a resource: layouts, view ids, strings and an integer. These numbers mean nothing to a reader, so the code is hard to follow and hard to check. They also only hold for one particular generated resource table, so adding or reordering any resource can point them at the wrong layout, view or string without the compiler noticing. I want every resource this adapter uses to be referenced symbolically, with no change in behaviour, so that edits elsewhere in the app can't quietly break the home screen.

HomeAdapter2 works out its text and builds its view holders from hard-coded integers. The duration label picks one of three format strings. Under an hour it shows minutes. When the remainder past the hour is under five it shows rounded hours. Otherwise it shows hours plus minutes. The status line picks one of two strings depending on track.isPlaceholderId(), and the artwork fade-in reads its duration from an integer resource. onCreateViewHolder inflates three layouts by number, one each for the artwork, action and carousel view types. It then walks a chain of ViewBindings.findChildViewById calls, updating missingId before each lookup so that the NullPointerException names the first view that is missing.

None of those literals are stable. Resource ids come from the build's resource table, so adding, removing or renaming a resource can shift them. The code would still compile while inflating the wrong layout, finding nothing, or showing the wrong string. The carousel branch already uses R.id.title next to numeric ids, which shows that symbolic references resolve in this file, so R is probably already imported here. The sibling files gain an explicit import of the app's R class, so I'll make sure this one has it too.

The fix is to swap each number for its R constant: R.string.home_duration_minutes, home_duration_hours and home_duration_hours_minutes, R.string.home_coming_soon and home_listen_now, R.integer.default_animation_duration_medium, and R.layout.home_header, home_action and home_carousel. The view ids get their R.id entries as well. Several of those names, such as id_01c6 and id_0450, are unclear, and a later pass should give them meaningful names in the layouts. For now I'm keeping the existing ids so the lookups hit exactly the same views. I considered refactoring the nested null checks into a generated binding's inflate(), but that changes the structure and the error reporting. Here I only want to change references, not control flow, so missingId and the exception message stay exactly as they are.

The duration logic needs care because it is duplicated. convertToTrackDurationFormat in another file uses the same three strings, and it has to point at the same R.string entries so both places format identically. The branch conditions themselves stay as they are. That includes the "minutes in 0..59" check here versus "minutes < 60" there, so any difference between them is left alone. The formatting arguments stay the same too: string-formatted minutes, rounded hours, and the hours and remainingMinutes pair.

The same pattern has to be applied in the other adapters and binding inflaters that use numeric ids, such as HomeAdapter's home_item lookups and the offer dialog's inflater. That keeps the codebase consistent and stops mixed literal and symbolic references from drifting apart. Anything else still using numbers needs a look, and each replacement has to be checked against the layout XML so the id really belongs to the view type being cast to: ImageView, MaterialCardView, MaterialTextView, TextureView or RecyclerView.

Tests should inflate each view type through onCreateViewHolder and check that no NullPointerException or ClassCastException is thrown. That confirms every required child exists and the ItemTrackBinding and ReminderRowBinding holders are built. For text, they should cover the duration boundaries (59, 60, 64 and 65 minutes) and expect the minutes, hours, hours and hours-plus-minutes strings respectively. The status text should be checked for both placeholder and real tracks, and the fade-in duration should match the integer resource. Running the same duration cases through convertToTrackDurationFormat would show the two formatters still agree.